The add-contact use case no longer lines up with the customer repository. Its id parameter is an untyped IdLong, and it calls a repository method that no longer exists. It should take a customer-typed id and use the repository's current contact-info operation, so that adding an email or phone still compiles and works.

At the moment addContactInfo takes a bare IdLong and calls customerRepository.addCustomerContactInfo. The CustomerRepository interface now types its customer ids as IdLong<Customer>. Its only contact operation is the suspend updateCustomerContactInfo, which adds the email or phone and refreshes the cached customer. The use case therefore has to type its id as IdLong<Customer> and call updateCustomerContactInfo. I considered keeping the old name as an alias on the repository. That would only split the API, and the reducer has already moved to the typed ids.

I'm also giving the flow builder the explicit type UseCaseResult<AddCustomerContactResult>. It emits Loading and then other results, and without the type the inferred element type probably comes out too narrow. Loading must still be emitted before the repository call, so callers see it even if the call throws. A test should check that the first emission is Loading, that updateCustomerContactInfo receives the same id and contact info, and that a conflict or permissions failure still reaches the caller as the expected result. The code after the call still needs a look to confirm this.